There is no straightforward way to create a new employee from the staff screens. Callers have to build the server request themselves and deal with how the server expects positions and the activation choice to be encoded. The new employee also does not reliably appear in local data right away. I want a single staff-level operation that takes a new employee's name, email, cell phone, positions and whether to send an activation. It should report the created employee only after it has been stored locally, so the UI can show it at once.

StaffManager already wraps calls to the staff controller, and its existing calls report failures by passing appError.getJoinedMessage() to a ResultCallback. Nothing there creates an employee. The controller's createEmployee takes six values, and positions travel as a bracketed, comma-joined string. The only existing caller of that endpoint is in EmployeeManager, which fills the arguments from a generic option object (name, description, label, code and so on). That mapping is hard to follow, so I don't want new callers to copy it.

I'll add createEmployee to StaffManager. It takes a small holder, EmployeeCreateData, whose public fields match what the call sends, so callers never see the wire format. Position ids become "[3, 7]". When the list is null or empty I send null rather than "[]", which follows how the other call sends empty values as null. The sendActivation boolean goes out as 1 or 0. On success I save the returned employee through the employee repository and call onResult only from the save's onComplete, so the employee is in the local tables when the caller reacts. If saving throws, I log the exception message and call onError with a fixed "Database corrupt. Cannot store values" message. Server failures reuse the joined-message pattern.

A test should pin down several things. The positions string must be exactly bracketed with ", " separators, and null for both an empty and a null list. The activation flag must map to 1 and 0. onResult must not fire before the save completes. A repository exception and an API error must each reach onError with the expected text.